The Chinese dictation record-book tests start DictationRecordBookActivity directly with a hand-made intent and then sleep for a fixed time before they check anything. So they never show that a child can actually reach the screen, and they never show that the screen is opened in Chinese mode. The fixed waits also make the tests slow and fragile. The tests should reach the record book the way a child does, starting from the home screen's mine tab and going into the notebook. They should confirm that the intent is for Chinese, and they should wait on what is visible on screen rather than on the clock.

Today both tests in this class build an Intent for DictationRecordBookActivity themselves. The first sets PARAMS_BOOLEAN to false. The second sets no extra at all, so it depends on whatever the activity does by default. Both then call run(1500), and the first reads the tab labels straight away. The first test also clicks the learned tab, runs for 500 and reads the page texts. The comment above says the intent copies how the notebook's Chinese row opens the screen. Nothing checks that claim, so if the notebook row stopped passing the flag, or passed true, these tests would still pass.

I want the tests to follow the real path and record what that path sends. I will add a private helper, openRecordBook. It builds MainActivity with Robolectric.buildActivity and setup(), then selects tab 2, the mine tab. It waits until btnNotebook exists and is shown, then clicks it. The next started activity should be NotebookActivity, so the helper opens it and pauses and stops the home controller, as a real app would when another screen covers it. Inside the notebook it waits for recycler_view to have exactly one child. I expect one because this account probably only has the Chinese notebook row, but I need to check that against TextbookAccount's setup. The helper clicks that row and takes the started intent. It asserts that getBooleanExtra("PARAMS_BOOLEAN", true) is false. The default is true on purpose, so that a missing extra fails the test instead of passing quietly. Then it opens the record book from that exact intent.

Other ways were possible. I could call the notebook's click handler directly, or keep the hand-built intent and just assert its extras. Neither shows that the UI route works. The tests in VideoActivityTest and PreviewActivityTest are moving toward the same style, entering through the visible UI, so doing the same here keeps the suite consistent.

For timing, I will replace the fixed run calls with runUntil conditions that have a 10000 limit. In the first test I wait until the review tab reads "待复习（1）", and after that the learned-tab count "已掌握（2）" can be a plain assertEquals. After clicking the learned tab, I wait until the joined texts of vp_tabs contain both "早晨" and "打扮". In the second test I wait for "待复习（2）" before I press btn_review. That wait now also proves the data loaded, which the old fixed sleep only assumed. The run(500) after btn_review stays, because the later part of that test is not something I am changing. Reading the labels through a text(screen, id) helper means the TextView cast and its import can go. RuntimeEnvironment is no longer used either. I am assuming text is available from the base class, and I will confirm that. The new imports are assertFalse, RecyclerView, MainActivity, NotebookActivity, Robolectric and ActivityController.

There are a few edge cases. If the home controller is left resumed, its own lifecycle work could interfere with the next screens, so I pause and stop it. The check that the notebook has exactly one child could break if the fixture later adds an English row; if that happens, the helper should look the row up by its text instead. nextStartedActivity has a 1000 limit, which covers a click that starts the activity synchronously.

Once done, the tests pin down several things: the mine tab really reaches the notebook; the notebook's single row opens the record book in Chinese mode; the tab counts match the stored record's input and OCR words; and the word_list request still carries scene_id ai_teacher_chinese.